WalkingDetectionSettingsProto.mode, the walking state of the last detection, has no enum verifier, so out-of-range values are not caught when the message is parsed. It should accept only the values its consumers understand. That is the same range already enforced on its twin SensorConfig field.

FeatureSupportPredicate already exposes verifiers that are instances built with a kind number. For example, SESSION_ID_VERIFIER uses kind 9 so it is checked like WalkingDetectionState's detection field. Its case 10 handles SensorConfig, which ActionValidator checks with its case 18. WalkingCoroutineLambda reads SensorConfig through SharedHelpers.mapIndexCode, where code 2 means walking. ScreenOffLogCoroutine reads WalkingDetectionSettingsProto.mode the same way, so mode carries the same numbers, 0 to 2. It needs a verifier, probably lacking one now, and case 10 is the right check.

I will add a public static MODE_VERIFIER built as a new FeatureSupportPredicate(10). That reuses the existing branch rather than adding a new kind or a method reference, and it keeps mode and its twin on one check. The proto's schema or parser still needs a look so it picks this verifier up for mode. A test should show that 0, 1 and 2 are accepted and that 3 and negative numbers are rejected, matching what the verifier returns for SensorConfig.